The spot search screen is out of step with the rest of the spot feature. It points at view and view-model fields that no longer match the current search layout and shared view model, and it still uses calls whose meaning is unclear. Picking a result should close the search and bring that spot into view on the spot list and map. The close button should close the search too. The clear button should empty both the query and the results. The result list should show vertical dividers. This matters because search is how users jump to a spot.

Right now the fragment decorates the result list with an unclear `o_2` through a method named `g`. It reads `closeButton`, `searchText` and `clearText` from the binding. It clears the results with `items.j(...)` and the query with `searchText.j("")`. It also casts each `AutoDisposeHelper.scopeUntilDestroy(...)` result to `scope.Disposable` before calling `subscribe`. That cast is wrong: the scoped stream is something you subscribe to, not a handle you dispose. So I drop both casts and the import, and subscribe on the scoped result directly. The editor-action handler keeps its behaviour: it returns true only for `IME_ACTION_SEARCH` and hides the keyboard then.

The real gap is selection. The adapter callback posts `SpotEvent.Selected(event.max)`, and nothing is wired to bring that spot into view. The spot info view model now listens on its bus for a move request and puts the request's id into `selectedSpotId`. The spot info fragment already observes that field and calls `scrollToItem`. So the search should post `SpotEvent.MoveTo(event.code)`, passing the result's code, and then `UiEvent.Close`. Only the code is needed, because `findIndexedSpot` looks the spot up by id.

For the other calls I use the plain APIs. The list gets `addItemDecoration` with a `DividerItemDecoration` set to `VERTICAL`. This happens in `onCreateView`, so each new view adds it once to a fresh list. That means I don't need the `itemDecorationCount` guard the detail screen uses inside its observer. Clearing uses `postValue` on `items` and on `query`, the view model's name for the query. `postValue` works from any thread, but each of the two values is set separately, later, on the main thread. The binding fields become `close`, `text` and `clear`, which still needs checking against the search layout.

The close button passes `ClickListener(5, this)`. That listener posts `UiEvent.Close` through `fragment.viewModel.uiEvents`, so I still need to check that `viewModel` is visible from that class. A test should check that picking a result posts a move request carrying that result's code, followed by `UiEvent.Close`. It should check that `selectedSpotId` then holds that code. It should check that clear posts an empty list and an empty query. And it should check that only the search IME action is reported as handled.